The poetry detail callback has its success and failure handlers swapped. A successful response is shown to the user as a message, and an error response gets parsed as poem data. The success path should parse the detail, and the failure path should dismiss loading and show the message in a toast, as the other ResponseCallback subclasses do.

Right now PoetryDetailCallback's onSuccess dismisses the loading indicator and passes the text to E.a. Its onFailure dismisses loading and then runs JsonUtils.parse with PoetryDetailTypeReference to build an MqResult of PoetryDetailEntity lists. So the two ResponseCallback methods are bound to the wrong outcomes. The helper E.a also has an unclear name. The fix is to swap the method names so onSuccess does the parsing and onFailure shows the message. For the message I'll call ToastUtils.showLong so it's readable. The same pattern needs fixing in the other callbacks, for example MathSubjectCallback, CollectPoemCallback and CancelCollectCallback, so they stay consistent.

Both paths keep their dismissLoading call, so the indicator goes away on either outcome. I'm not changing the parsing logic, only the entry point that reaches it. A test should confirm two things. Delivering valid detail JSON through onSuccess populates the detail and doesn't toast. Delivering an error through onFailure shows that text with ToastUtils and doesn't try to parse it.